The reporting service has small code-quality problems: misspelled identifiers, names that say the wrong thing, duplicated media types, and a needless temporary variable in the Elasticsearch client setup. Tidy these so the code reads clearly and stays easier to maintain, without changing behavior.

In the Elasticsearch configuration, the method builds the client with RestClient.builder, sets the credentials callback, calls build(), stores the result in a local restClient and then returns it after a blank line. The local adds nothing, so I return the builder chain directly. Nothing changes at runtime: same host from elasticSearchURI, same "https" scheme, same credentials provider.

This is part of a wider naming and duplication cleanup, and the other edits need care too. ReportingController and ReportingTemplateController list APPLICATION_JSON_VALUE twice in produces, so one value is enough. In ReportingConstants, TEMPlATE_PATH becomes TEMPLATE_PATH, and every reference to it must be updated. In AuthorizationService, getnNetworkResourceType becomes getNetworkResourceType at every call site, including the action lookup. In ReportingUtil, the matchPhrase field of NetworkIdPathMapping becomes clause, because the code also accepts term. I need to check how that mapping is filled, probably from configuration or JSON binding. If the property name is bound there, it must change in the same step. Existing tests should pass unchanged, and a search request should still route and authorize as before.